The passcode dialog activity still calls the old helper names, BusyCounter.beginWakeLock/endWakeLock and ToastHelper.cancelToast. Those helpers now go by different names elsewhere in the project, so this activity falls out of step with the shared API. Bring it back in line, with the start/stop behaviour unchanged.

In onStart, actPassDialog bumps the busy counter through BusyCounter.beginWakeLock. In onStop it releases the counter through BusyCounter.endWakeLock before anything that can throw, then cancels the toast with ToastHelper.cancelToast and calls MyApp.app.initFonts inside a try block that swallows failures. The helpers are being renamed across the codebase, much as settings classes move to safeContext, getRootView and onReady. This activity has to follow, or it stops matching them. I'll switch the calls to BusyCounter.beginBusy, BusyCounter.endBusy and ToastHelper.cancel. I probably need to confirm those names exist on the helper classes with the same semantics.

I'm keeping the structure as it is. The begin call stays in onStart and the end call stays first in onStop, outside the try, so each start/stop cycle stays balanced even if cleanup throws. The comment that names the paired method needs updating too. Other callers of the old names still need a look. A test should check that repeated start/stop cycles leave the counter at its starting value, including when initFonts throws.